Gateway discovery works, but its SSDP settings are hardcoded literals scattered through the discovery thread. These include the port, which is used both for the local socket and for the destination, the multicast group address, the device identifier that replies must contain, and the location header prefix. Changing any of them means hunting through the code and risks values drifting apart. These settings should be defined in one shared place that the discovery code reads. Discovery behaviour should stay exactly the same.

Right now GatewayDiscover binds its DatagramSocket to a local port given as a literal int. It sends the M-SEARCH packet to a multicast group named by a literal string, to a literal destination port. It drops replies that lack a literal identifier string. It then finds the location header by one literal and skips past it using the length of a second copy of that same literal. The search message body already comes from Define.MSearchContent, so the protocol settings are split between Define and inline values. The duplicated location prefix is the most fragile spot: the lookup and the offset arithmetic must agree exactly. If someone edits one copy and not the other, the parsed host and port are silently cut at the wrong place.

I'll read the port, group address, identifier and location key from Define, next to MSearchContent, rather than adding private fields to this class. That keeps every SSDP setting together. Those constants probably already exist in Define, but I still need to check that they do and that each value matches the current literal exactly. For the location key that means the case and the trailing "//". The same port constant must feed both the bind and the destination. A test should feed a canned reply containing the identifier and location header and check that the resulting DiscoverResult is unchanged. It should also check that a reply without the identifier, or without the location header, is still skipped.